FragmentInjector looks for a Kotlin-style companion object on each presenter, and PkgInnerPresenter has none, so it cannot be wired up the same way as the other presenters. The game-package list request should also use the intended error-message handler.

PkgInnerPresenter currently declares no static Companion. FragmentInjector reads that member from presenters, the way it would from a Kotlin class, so this presenter probably fails or is skipped during injection. Other presenters need the same field, including OrderReporter, FeedbackPresenter and GamePkgDetailPresenter, so I add it to each. I follow one shape everywhere: a public static final field named Companion that holds an instance of a nested final class, Companion, with a private constructor. The name and the field type both have to match exactly, because that is probably how the injector looks the member up. A plain marker annotation or a different name would not satisfy that lookup. I place the field at the top of the class, before requestManager.

In the package-list request, the error callback passed to subscribe is an ErrorToastConsumer. I change it to ErrorMessageConsumer, built from the same view, so failures are shown the intended way. I still need to check that this class exists and takes a GPkgView. The null-view guard, the loading indicator and the disposable bookkeeping stay as they are. A test should confirm that the injector can resolve Companion on this presenter, and that a failed getGamePkgList call sends the error to the view through the message consumer.